The scene screen's create, update and delete code names the built repository `build` and each subscription handle `sub`. These names say nothing useful. `build` reads like a verb or a builder rather than the repository object it holds. Anyone reading or changing these methods has to work out what each variable is. I want the names to describe the objects, with no change in behaviour, so the scene code is easier to follow.

In sendCreateScene, deleteScene and the update method, the code calls `RepositoryBuilder().build()`, or `builder.build()` after `useDefaultChannel()`, and stores the result in a local called `build`. It then calls `addSceneWithAction`, `delScene` or `setScene` on that local and subscribes with success and failure callbacks. The returned handle goes into a local `sub`, which is passed to `disposables.add`. The names are the whole problem. `build` sits right next to the `builder` variable in the update path, so it is easy to mistake one for the other. `sub` is a vague abbreviation.

My plan is to rename `build` to `repository` and `sub` to `disposable` in all three methods. `disposable` fits the type RxJava's `subscribe` returns, and it matches the `disposables` collection it is added to. I'm choosing not to inline the calls into `disposables.add(...)`. That would also clear the names away, but it would restructure the code, and keeping separate locals keeps this a pure rename. The existing comments stay as they are. They cover the blank `Exception()` passed on a false create result, the early `return` in deleteScene that leaves the progress dialog open, and the default channel used only on update. I'm not touching that early-return behaviour here, because it is a separate question.

The TV activity's one-letter `l` locals get the same treatment, renamed to `subscription`. Nothing else should need to change, because these are locals. A compile plus a quick check that create, update and delete still report their results is enough. There is no new behaviour for a test to pin down.